The invitation history screen, which shows the withdrawal/balance records, still depends on the old com.belmeno ValidateUtil helpers and on the old way of opening the loading dialog. The rest of the invitation module is moving to the shared app.util helpers and the LoadingManager API. This screen should follow the same move so the old utility package can be retired. Its behaviour must stay the same: the balance defaults to "0.0", empty pages are handled as before, and paging ends at the record count.

Today initView reads "balance" from the intent extras. It keeps that value when ValidateUtil.isNotBlank passes, and otherwise falls back to "0.0". It then opens the loading dialog through LoadingManager.showLoading with "努力加载中...". In the result handling, ValidateUtil.isCollectionEmpty decides whether recordLists is empty. ValidateUtil.isCheckInt turns recordBean.count into the string that Integer.valueOf parses into totalNum. That number is compared with the adapter size to set TheEnd. The only reason to touch this file is that these calls belong to the old helper set and the old LoadingManager method name, and I am moving every caller across the module off them.

The plan is to swap each call for its app.util.CommonUtils counterpart: isNotBlank, isCollectionEmpty, and nullToZero in place of isCheckInt. The loading call moves to showLoadingMessage, the same name the other invitation screens and fragments are switching to. I prefer direct replacement over keeping ValidateUtil as a thin forwarding wrapper. A wrapper would keep the old package alive, and the aim is to be able to delete it. The ValidateUtil import is dropped and CommonUtils is imported instead.

The risky part is the count conversion. nullToZero probably maps a null or blank count to "0", which is what isCheckInt appears to have done, but that still needs a check. If it returned an empty string, Integer.valueOf would throw inside the try and paging would silently break. A test should pin down five things. A missing balance extra shows "0.0". An empty first page shows the empty view, while an empty later page keeps the rows already shown. With 20 per page and a count of 45, TheEnd is set only after the third page. A null count should not crash. The loading dialog must still be dismissed on both the success and the error path.